The weight trend chart keeps paging in data even when the visible window's older end is already covered by cached points. It stops only when a fetch comes back empty, because the newest point usually sits at or past the right edge. Deleting a weight entry can also crash or remove the wrong points from the selected or abnormal markers. Loading should stop once older data is covered, and deleting an entry should remove only that entry's points.

In the data-loading loop, the chart breaks out only when `min > series.getMinX()` and `series.getMaxX() < max` are both true. Paging only fetches older records, so the right-edge test cannot be satisfied by loading more. When the newest cached point reaches the visible maximum, the loop probably runs until a page comes back empty. I am dropping the right-edge test so the break depends only on the older end being covered. The same test is going out of the blood pressure, BBT, blood oxygen, ear temperature and blood sugar charts, so all the charts behave alike.

`removePoint` looks up the series index with `allDataList.indexOf(e)`, which assumes the list and the series share the same order. It is better to ask the series itself through `series.indexOfX(time)`. The code also calls `selectedSeries.getX(0)` without checking that the series has items. It passes `Math.abs(indexOfX(...))` to `remove`, so a miss that comes back as -1 probably deletes the item at index 1. I will guard each removal on a non-negative index and check `getItemCount()` first. The empty `abnormalSeries` if-block can stay as it is. Tests should cover two things. First, loading stops once the window's minimum is past the cached minimum, even when the newest point lies beyond the right edge. Second, removing a time that is absent from the selected or abnormal series leaves their other points alone and does not throw.